The image-loading entry point in me.jessyan.art.http.imageloader.glide is called `d_2`, a name that says nothing about its role. Every call site reads poorly as a result. It should get a descriptive name that user code calls directly, and loading behaviour must stay exactly as it is.

Right now `TargetLookUserAdapter` imports `d_2` from the glide package. It calls `d_2.with(mContext)` to load the avatar, turning a null avatar into an empty string, with `head_default` as both placeholder and error image, into the `CircleImageView`. The name `d_2` is unclear. Other adapters and activities use the same entry point, some through the fully qualified name and some through an import. So the rename has to cover the class itself and every caller, or the build breaks.

I'm renaming it to `GlideArt` and keeping the `with(...)` signature and the builder chain the same. The only thing changing here is the import and the one call. The null-to-empty fallback and both drawables stay untouched. A test can check that the project compiles with no remaining references to `d_2`. It can also confirm that a null avatar still shows `head_default`.